The StrictMode bridge reads the static sVmPolicyMask field through a short-typed field accessor, even though it is a static int flag mask. It should be read as a static int, so callers get the full value and the binding matches the field's real type.

Right now StrictModeBridge declares getVmPolicyMask, annotated with StaticFieldAnnotation("sVmPolicyMask"), as returning ShortFieldAccessor. StrictModeHolder builds that accessor lazily against android.os.StrictMode. The field is probably an int, so a short accessor either fails on reflection or truncates the mask. The same pattern appears in other places: FLAG_PRIMARY, PARSE_IS_SYSTEM, AUTH and GEMINI_SIM_NUM are static int flags all declared with ShortFieldAccessor. A one-off cast would leave the wrong type everywhere else, so I am switching these descriptors to a StaticIntFieldAccessor that states both the static binding and the int width.

The comment in StrictModeHolder says the bridge and the holder must use the same accessor type. Both files therefore change together: the import, the SupplierLazy field, the constructor call and the override's return type. FieldLoader's ShortFieldLoader becomes StaticIntFieldLoader, and any callers of it still need checking. A test should read sVmPolicyMask through the bridge and confirm it returns the int value the class holds, including bits above the short range.